Several client UI classes spell out fully qualified type names inline, such as java.util.function.Consumer in the entity preview renderer and java.util or net.minecraft types in the settings screen. This makes the code noisy and harder to read. Use plain simple names instead, with no change in behaviour.

In StatEntityPreview the render lambda is typed as java.util.function.Consumer<MultiBufferSource>. That fully qualified name is the only outlier in an otherwise import-based file, and it makes an already long line longer. The same habit shows up in CustomSettingsScreen, with java.util.Map, java.util.List and java.util.ArrayList, OptionInstance, ConfirmScreen and Screen all written inline. This is a readability cleanup. The behaviour does not change: the lambda is still fed the render buffers' bufferSource, and it then renders the entity at the pose origin with yaw 0, partial tick 1 and full brightness.

I write the simple name Consumer and make sure the import for java.util.function.Consumer exists. I need to check that no other Consumer type is already imported in this file, because a clash would change which type is bound or break compilation. The other files need the same care for their imports. In CustomSettingsScreen I leave java.util.IdentityHashMap qualified, since it appears only once. No new test is needed. A clean compile and an unchanged entity preview render are enough to confirm the change.